Two items from the game object factory come out wrong. The first cross helmet does not carry its own description, so it shows the wrong rarity; it should be uncommon. The lowest-level sheep spell does not start with a sheep effect, so casting it does not do what its name promises. Both should match their intended definitions.

The factory probably builds each helmet and spell from a per-type entry. The likely cause is a copy-paste slip in those entries. CROSSHELMET1 probably points at another helmet's description, which is why its rarity comes out wrong. SHEEP_LVL0 probably builds its effect-maker task without a SheepEffect in front, unlike the higher sheep levels. I still need to confirm both against the factory source. The fix is to correct those two entries rather than add any fallback or special handling in GetHelmet or GetSpell. A fallback would hide the same mistake if it happened in other entries.

SpawnActionTest already exercises GameObjectFactory, so the regression test fits there. It loads assets through HeadlessGdx, because the factory needs the atlas and descriptions. It then checks two things through the public getters. First, GetHelmet(CROSSHELMET1).GetRarity() must be RarityType.UNCOMMON, which stands in for "uses its own description". Second, GetSpell(SHEEP_LVL0).GetEffectMakerTask().GetFirstTask() must be a SheepEffect. This needs imports for SheepEffect and RarityType.